Two things go wrong on the main screen. Pressing refresh again before the previous refresh finishes can list the same city more than once, or briefly show a half-built list. Separately, when the saved city list holds only hyphens, as happens once every city has been removed, the screen can fail at startup instead of showing the "no items" overlay. Each refresh should show every saved city exactly once, however quickly refresh is pressed. An empty or hyphen-only city list should open normally and show the overlay.

In initList, each call sets the cityListBackup field to a new ArrayList and starts a thread that posts messages to a handler. Two of the messages append the current city to cityListBackup. Message 4, unless arg1 is 1, assigns cityList = cityListBackup and calls reloadListView. All of this goes through the shared field. If a second call starts while the first thread is still running, the field now points at the second call's list. The first thread's remaining messages then add their cities to that list too, which is how duplicates appear. The first thread's final message 4 also publishes the second list before it is complete.

The fix is to have each call capture its own list in a final local, backup, and use that in the handler callback for both the adds and the swap. I still assign the field at the same time, because other code may read cityListBackup and that needs a look. Cancelling or ignoring the older thread would also work, but it needs extra bookkeeping. Per-call lists solve both the duplicates and the early publish, and they let the older refresh finish harmlessly. The comment on the last message 4 has to stop naming the field.

For the startup failure: a hyphen-only string splits to a zero-length array. When onCreate calls initList, that path probably reaches reloadListView before weatherRecyclerViewAdapter exists, and reload on null throws. I set the overlay visibility as before and skip reload when the adapter is null. The adapter is created afterwards from cityList, so nothing is lost. Tests should cover both "" and "-" (zero items, overlay visible) and two quick refresh clicks followed by finishing work, which should leave exactly one item with the default city.